HomeTest leaves its Report.pdf and Letter.docx files in the downloads folder after each test. Storage folders persist between tests, and the stored scan lives in a process-wide database that records those paths, so one test's leftovers leak into the next. Each test should start from a clean state.

Right now the setup in HomeTest writes Report.pdf and Letter.docx into the downloads folder and launches MainActivity, and nothing cleans them up afterwards. The storage folders outlive a single test, and the stored scan sits in a database shared across the whole process that names these paths. A later test can therefore still see the files on disk, and stored entries would pass the existence filter in FileManager.restoreFromEntities. At the same time FileManager changes so that a root scan clears allFiles before adding what it found. restoreFromEntities also stops clearing the list and returns early when a scan has already filled it. With that in place, stale files left on disk are exactly what could keep old entries looking valid.

I am adding an @After method that deletes pdf and docx. Deleting the files is enough. Once they are gone, the exists() filter drops any stored path that refers to them, so I do not need to reach into the database from the test. The downloads folder itself can stay, since setup writes the files again each time. delete() on a file that is already missing simply returns false, so a test that removes a file itself does no harm. A test here should pin down that a fresh launch shows only the files that setup just created.